In the achievements list, an earned achievement with no image URL shows no icon at all. Its default earned drawable is set on a view that is hidden for earned rows. It only appears later if an in-progress row reuses that view. Earned rows without a URL should show the default earned icon just like rows with a fetched image.

For an earned achievement, the adapter makes topAchievementImageView visible and hides backgroundImageView. When the achievement has no image URL, it looks up a drawable resource by name and calls setImageResource on backgroundImageView, which is the view it just hid. So the default icon is never shown for that row. It sits on the recycled view until an in-progress row reuses the holder and makes the background visible, and then the wrong image can leak into that row. Rows with a URL load into photoImageView, which is probably inside the visible top view.

The fix is to put the fallback drawable into viewHolder.photoImageView, the same target a fetched image uses, and to update the comment to say so. Making the background visible instead would break the rule that earned rows hide it. A test should check that an earned row with no URL shows the drawable in photoImageView, and that a recycled in-progress row does not pick up a stale earned icon.